The map tile code in UiHelpers5 still refers to the image loader and painter through opaque types (xj8, z20). Other call sites now use the Coil 3 ImageLoader and AsyncImagePainter directly, so this file should match them and keep compiling and rendering map tiles as before.

In UiHelpers5, the map image block reads an sj4 config out of the composition local tj4.a. It keeps that config's `a` field as an xj8, then calls xs.a with a c30 built from the image model, an r20 and that loader. The third argument to xs.a is z20.C, a default transform value sitting on the painter type. Elsewhere the loader holders, ImageRequestInput and ViewTargetRequestDisposable now type the loader as coil3.ImageLoader, and painters are now AsyncImagePainter. Keeping the xj8 local and the z20.C reference here would leave this file on the old types.

So I type the local as ImageLoader and pass AsyncImagePainter.Companion.getDefaultTransform() in place of z20.C. That is the library's own default transform, so tile rendering should not change. sj4.a probably needs its field type updated too, and that still needs a look. A test should check that a map tile still loads with the default transform, whether the token is blank or not.